The Hilt base class for SettingsFragment is hard to read and hard to trust. Its context, attach, layout-inflater, component and ViewModel-factory hooks go by short names whose meaning is unclear, and it refers to collaborator types the same way. That makes it hard to tell which framework callbacks it overrides and whether attach still reaches the parent Fragment. I want this base expressed against the standard Fragment callbacks and Hilt's own types, with the current behaviour unchanged. It should also match the sibling Hilt fragment bases being brought in line at the same time.

Today Hilt_SettingsFragment implements an interface named b_2. It holds a ViewComponentManager$FragmentContextWrapper and a volatile f_2 component manager, and it overrides n(), M(Activity), N(Context), T(Bundle), g() and q(). By its body, n() is getContext: it returns null only when the parent context is null and usesHiltContext is false, and otherwise returns the lazily built wrapper. M and N are the two attach callbacks. T clones the inflater into a wrapper. g() builds the manager with double-checked locking under componentLock and returns the generated component. q() returns a ViewModel factory built by x8.a_2.b over the parent's factory. Helpers t0_2.f and f_2.b do the state check and the activity lookup.

The problem is that none of these names say what they are, so nobody can check the class against the Fragment contract. One point stands out. M(Activity) never calls the parent. It writes P = true directly, which is probably the parent's "called" marker. Any other work the parent's Activity attach does is skipped. I will rewrite the class against the real API: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. It will implement GeneratedComponentManagerHolder and use FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, FragmentContextFix.isGetContextFixEnabled and DefaultViewModelFactories.getFragmentFactory. The Activity overload will call super.onAttach(activity) instead of setting the field by hand.

I could keep the hand-set flag, since it clearly works today, but that ties the class to a field name and skips the parent's logic. Calling super is what the framework expects. The wrapper raises a similar choice. I will build it through FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor, so creation stays in one place for both the context and the inflater. In initializeContext the result is cast to ViewComponentManager.FragmentContextWrapper. I expect the factory returns exactly that type, but I want to confirm it. The single g() also becomes two methods. componentManager() does the same locked creation and returns the manager itself. generatedComponent() asks that manager for the component. That split is probably what the holder interface expects.

Several edge cases must keep their current behaviour. The check in the Activity attach still compares with == against FragmentComponentManager.findActivity(contextWrapper). It still passes when no wrapper exists and still fails with the same message when a retained fragment reattaches to another activity. The injected flag is still set before injectSettingsFragment runs, so whichever attach path comes first injects exactly once. The cast to SettingsFragment still throws for any other subclass, as the class comment warns. initializeContext still builds the wrapper and reads usesHiltContext only once, and getContext keeps its null rule.

The same cleanup is happening in the Selfie, SettingsAppearance and SelfieActionBottomSheet Hilt bases, and probably in others, and they should stay alike. I still need to check a few callers. Anything that called g() or q() by name must move to the new names. SettingsEntryPoint must still be reachable by casting the generated component. Any subclass that overrides these callbacks needs a look, because each override here is final.

A test should pin down several things. Attaching once injects dependencies. Attaching through both overloads still injects only once. A second attach to a different activity fails the state check with the retained-fragment message. getContext returns the Hilt wrapper after attach. The inflater from onGetLayoutInflater carries a Hilt context. The default ViewModel factory is the Hilt one wrapping the parent's. One more case needs care: the Activity overload must now call through to the parent. With a real FragmentActivity host, attach should complete without the framework reporting a missing super call.